The order list screen opened from chat no longer fits the shared code around it. It creates its action callback from one callback type, while the adapter it feeds expects another. It also still calls the old A/B test helper and the old back-navigation helper.

The screen should use the unified order-action callback with its current method names, the current experiment accessor and the current back-button helper. Accept, refuse, comment-detail and insurance-edit must behave as they do now. The "B_OrderListIM_220114" experiment must still route only variant "D" to the URL page.

Today the activity builds its listener as an anonymous OrderActionCallbacks.Callback2 with four callbacks. onAcceptOrder calls acceptOrder with the order's confirm id and number. onRefuseOrder opens the refuse dialog. onCommentClick opens the comment detail through ChatLauncher. onInsureClick launches MOrderInsureEditor. The adapter this listener is handed to is being moved to OrderActionCallbacks.OrderActionListener. The activity's Callback2 no longer matches that constructor, so the listener has to become OrderActionListener. Its overrides take that interface's names: onConfirmOrder, onRejectOrder, onCommentDetail and onInsureEdit. The method bodies stay exactly as they are. I prefer one listener type shared by adapter and activity over an adapter layer between the two old types, which would keep a second callback shape alive for no gain.

The variant check currently calls AbTestUtil.getVariant with the key "B_OrderListIM_220114" and default "A". I am replacing it with AbTestConfig.getBucketValue, using the same key and default. The case-insensitive comparison against "D" stays, so the branch behaves the same. "D" opens the URL with unitId and chatId and then finishes. Every other value, the default included, builds the native list and registers the EventBus. The one thing I should confirm is that getBucketValue returns the default rather than null when no bucket is assigned. Otherwise equalsIgnoreCase would throw where it did not before.

The title-bar back handler currently calls ChatNavigator.navigateBack with the activity cast to Context, then finish(). It will call ExposureTracker.trackBack with the activity and still finish. I should check that trackBack gives the back flow the existing comment describes: navigating into the chat screen first. If it only records the event, that comment or the navigation needs attention. The imports change to match, with AbTestUtil and ChatNavigator swapped for their replacements.

Other code that implements Callback2 or Listener probably needs the same renaming, and I will search the project for those names. A test should drive each of the four listener methods and check that each still reaches the same action. It should also check that "D", "d", "A" and an unset bucket pick the correct path. Finally, a back press should call trackBack and then finish the activity.